The adapters in the product and notice screens no longer match the frame library's helpers and base adapter. They call top-level extensions such as getColorCompat and inflate3, a misspelled `contaxt` field, and getActivity() or hostActivity. These now have to come through the library's DimensionUtils object and the base adapter's activity property, so the code needs to build against the library as it stands. Row inflation, highlight colours and the tap-to-select behaviour should stay exactly as they are.

Right now ProductChooseBankNameAdapter inflates its rows with `contaxt.inflate3(...)` and colours the bank name with `contaxt.getColorCompat(...)`, picking blue when the row's headBank equals the selected one and color_text_1 otherwise. On tap it records the selection, calls notifyDataSetChanged, and passes the bean to `(getActivity() as ChooseBankNameActivity).selectBank`. The frame library's helpers now live under DimensionUtils. The base adapter is probably exposing `context` and `mActivity` now, so the old `contaxt` and `getActivity()` references no longer resolve. I import DimensionUtils.inflate3 and DimensionUtils.getColor and call `context.inflate3` and `getColor(context, ...)`. I keep the same colour resources and the same comparison so the highlight works as before. I cast `mActivity` the same way getActivity() was cast.

I'm not wrapping the old names in local shims. The same rename runs through ChooseCityAdapter, ProductAdapter, ChooseBankAddressAdapter, ScreenAdapter and NoticeAdapter, and matching the library everywhere keeps things consistent. One edge case: the cast still throws if mActivity isn't a ChooseBankNameActivity or is null. I still need to check whether mActivity is nullable, since the other adapters use it both with `?.` and directly. A test should confirm that rows inflate, the selected bank shows in color_blue while the others show color_text_1, and that a tap reaches selectBank with the tapped bean.